The startup test only checks that the loader is wired up. It does not check that the static reflective lookups in the mod's helper classes actually resolve against the game. A renamed or missing field or method can slip through unnoticed until it fails at runtime. The startup check should catch such breakage.

Today checkStarted confirms several things: the ClassTransformer is first in the LaunchClassLoader transformers, the core container is injected, the fcVersion blackboard entry is "1.22", and ClassPatcher.state is STATE_READY. None of this touches the classes that resolve game members reflectively in static initializers, such as ChunkFields, ShaderFields or WorldEventHooks. If one of those lookups fails quietly, the test stays green. So I want to force each of these classes to initialize once the game is started, with the miteren.debug.fwel system property set. I expect that property makes failed lookups surface instead of being swallowed, but I still need to check how it is read.

I load each class by name with Class.forName. That runs the static initializers without naming every field, and it means checkStarted now throws ClassNotFoundException. The property is set only for this loop and cleared in a finally block, so a failure cannot leak it into later tests. Because a quietly swallowed failure could leave a field unset, I also assert that WorldEventHooks.worldListenersField is non-null, which pins down at least one resolved lookup.